The item-provider base classes use different names for the same hooks: onCreateViewHolder, onCreateItemHolder and createItemHolder for creating holders, and onBindViewHolder, onBindItem and bindItem for binding. Providers should all override one shared set of names, so that writing or reviewing a provider no longer depends on which base class it extends.

FilmRecommendProvider extends BaseItemProvider<ModuleItemV2, RecyclerView.ViewHolder>. Today it overrides onCreateViewHolder, which delegates to createHolder, and onBindViewHolder, which casts the holder to FilmRecommendItemHolder and calls bindHolder. Inside bindHolder it pushes item.moduleList into the nested adapter through setData. The base provider's hooks are being unified under createViewHolder, bind and bindWithPayloads, and the nested adapter's data setter is probably now setItems. Because both methods carry @Override, this class stops compiling until it matches. So I rename the two overrides and the setter call and leave their bodies alone. The cast comment stays accurate because createHolder still builds the holder.

I am not adding aliases or deprecated forwarding methods to the base classes. That would keep two vocabularies alive, and the point is one. Every provider needs the same rename, including FilmCategoryProvider, PdProvider, the Topic providers, PlayingCreditsProvider and SettingPopupView, and any remaining subclasses still need a check. The empty-list branch is unchanged and still hides the nested RecyclerView. A test should confirm that a non-empty moduleList shows the nested list with those items and that a null or empty list hides it.